The push-message service has to keep working after the message model's rework, in which the status accessor probably returns a plain number. Today's status check probably no longer builds against it. Individual-chat messages whose status is not 1 should still produce a notification as before.

When a push arrives, the service parses a MessageHistory. If there is a sender, the room type is "individual" and the status is not 1, it copies the sender's user id, first name and last name into the notification message. The status comparison calls intValue() on getStatus(), which assumes a boxed Integer. The model is being reshaped elsewhere: getMedia becomes getAttachment, shouldPin becomes isPinned, and getMyReaction becomes getUserReaction. So getStatus probably now returns a primitive int, and calling intValue() on it will not compile. The smallest fix is to compare getStatus() directly with 1. That works whether the accessor returns an int or still returns an Integer through unboxing, so I don't need to guess the exact return type.

The condition's meaning stays the same. Only the form of the status read changes. The existing comment warns that a null room type or status throws and that the catch then skips the notification. If status is now primitive, that null case no longer applies to it, so the comment needs a second look. Other uses of the old model API in this file probably need the same review. A test should check two cases for an individual message with a sender: a status other than 1 fills in the sender fields, and a status of 1 leaves them unset.